The interstitial ad controller reports its outcomes through a callback type imported as `j2.j_2` and referred to as `j_2.d`, and it invokes it with a bare `a(...)` call. Nothing in that shape says what it is. The other native handlers in the app use Flutter's `MethodChannel.Result` directly. This controller should do the same, so that load and show answers reach the Dart side as ordinary method-channel results. The string outcomes the Dart code already expects should stay exactly as they are, and the code should be readable like its neighbours.

Right now `InterstitialAdController` keeps `loadCallback` and `showCallback` typed as `j_2.d` and answers every path with `.a(...)`. That covers "busy" and "unavailable" from `load`, "ready" when the ad arrives, the timeout's "expired", the reasons passed to `finish`, and the three "unavailable" branches in `show`. It is unclear what `j_2.d` is beyond being a one-argument callback. The rest of the plugin code, such as the new image tools handler, takes `MethodChannel.Result` and calls `success`, `error` and `notImplemented` on it. This controller is the odd one out, and the callers handing it a result are probably already holding `MethodChannel.Result` values.

The plan is to swap the import for `io.flutter.plugin.common.MethodChannel` and retype both stored callbacks and the `result` parameters of `load` and `show`. Every `.a(x)` becomes `.success(x)`. I keep every outcome as a success string rather than moving some to `result.error(...)` the way the image handler does for "busy". The Dart side probably branches on these strings, and turning "busy" or "unavailable" into platform exceptions would change its contract. The strings themselves, including "ready", "expired" and whatever reason `finish` receives, stay untouched.

The reply-once discipline has to survive the rename, because `MethodChannel.Result` must not be answered twice. `finish` sets `loadCallback` and `showCallback` aside in locals and then answers them. The ready path clears `loadCallback` before calling it, so a later `finish` cannot report to it again. In the two failing `show` branches, `finish("unavailable")` runs before the result passed into `show` is answered. I should check that this result is not already stored in `showCallback` by then, or it would be answered twice.

Anything that builds these results and calls `load` and `show`, probably the plugin's method-call dispatcher, needs a look to confirm it now passes `MethodChannel.Result`. A test should drive load, then ready, then show, and check each result receives exactly one `success` with the expected string. It should also cover "busy" for a second load while one is pending, and "expired" after the validity timeout.